The drawing editor passes magic integers between its pieces. Slider and attribute types are bare 1, 2, 3 and 4, image source choices are 1 and 2, and photo layer choices are 1 and 2. The selected shape's icon sits on a property called `s`. Reading the fragment, view model or slider dialog, you cannot tell what any number means without tracing the other side. The same numbers mean different things in different flows, which makes a mismatch easy to miss. I want these values to carry readable, shared names, with no change in behaviour.

Right now `DrawingFragment` makes decisions on raw integers. The `selectedImageSource` observer asks for the camera permission when the source is 1 and the media permission when it is 2. The `photoLayerChoiceEvent` observer sets a user background for 1 and switches to the image overlay state for 2. The slider-button lookup maps 1 to line weight, 2 to opacity, 3 to font size and 4 to font type, depending on the current `STATE`. On the other side, `DrawingViewModel` posts `sliderEvent` pairs with the same bare numbers. `SliderDialog` checks `type !in 1..3` and picks `LineWeightSlider`, `OpacitySlider` or `FontSizeSlider` by number. Nothing links producer and consumer except the agreement that the numbers match. The shape data also stores its icon drawable in a field named `s`, which tells the reader nothing.

The real problem is not a bug in today's values. It is that the contract is invisible. A reader of the fragment has to find where `sliderEvent` or `selectedImageSource` gets its value to learn that 2 means opacity in one place and gallery in another. Anyone who adds a slider type or reorders a dialog's options could break a consumer quietly.

I will give each family a named constant in the place that owns the meaning. Slider and attribute kinds go on `AttributeDialog` as `LINE_WEIGHT`, `OPACITY`, `FONT_SIZE` and `FONT_TYPE`, since `SliderDialog` extends it and the font-type button belongs to the same family. Source choices go on `ImageSourceViewModel` as `SOURCE_NEW_IMAGE` and `SOURCE_GALLERY`. Layer choices go on `ImageLayerChoiceDialog` as `LAYER_CHOICE_BACKGROUND` and `LAYER_CHOICE_OVERLAY`. An enum or sealed class would be stricter. But these values travel through `Event<Int>`, `Pair<View, Int>` and a `Bundle` via `getInt("slider_type")`, so keeping them as `Int` constants avoids reworking every event type and argument path. I will also rename `shape.s` to `shapeIcon`.

The constants have to keep the old numeric values: 1, 2, 3 and 4 for the attribute kinds, and 1 and 2 for the other two families. Otherwise any producer I miss would stop matching. `SliderDialog.getInstance` will check the range `LINE_WEIGHT..FONT_SIZE`, which only works while those three stay contiguous with `OPACITY` in between. `FONT_TYPE` must stay outside that range so a font-type request never builds a slider. The eraser and shape tools share line weight with the pencil, so the view model keeps posting the same kind for all three buttons.

Other code has to follow. `DrawingViewModel` will post the new constants. `SliderDialog` will use them in its validation, its `when`, and the state checks that call `lineWeightChanged` and `sizeChanged`. The `shapeIcon` rename reaches `SelectedIconObserver` and `DrawingShape`. I still need to check which code posts `selectedImageSource` and `photoLayerChoiceEvent`, probably the source and layer dialogs, and which code posts button value 4 for font type, so the producers use the same names. While I'm in the shape chooser I'll also give its drawables descriptive names such as `outlineSquare` and `fillTriangle`.

Tests should fix the numeric value of each constant so stored bundles and existing producers stay compatible. They should check that `SliderDialog.getInstance` accepts line weight, opacity and font size and throws `IllegalArgumentException` for font type and out-of-range values. For each `STATE`, a given kind should resolve to the expected floating-menu button or to null. Picking the new-image source should trigger the camera permission path, and picking the background layer should set the background and reset `uriData`.